Several test classes must reset AndroidX's shared view-model factory through reflection on a private field before every test. Without that reset, later tests in a class read an earlier test's sign-in token. Tests should stay isolated without this fragile reset.

Today `AppRun.newProcess()` uses reflection to null `AndroidViewModelFactory._instance`. Its comment gives the reason: the factory keeps the first test's Application, and later sessions read that Application's prefs, including an earlier test's token. Each affected class calls it from an `@Before`: FavouriteContactTest, TransferTest, LinksTest, ReportTest, PrintReceiptTest, PushMessageTest, PageErrorTest and DepositTest. The hack depends on an internal AndroidX field name that can change between versions. It also only treats the symptom.

I would rather fix the cause, so that session state no longer comes from a stale Application held by the factory. That work probably sits in the app code, and I still need to check it. Once it is fixed, the helper goes away. Every `@Before` that calls it goes too, along with the `org.junit.Before` imports that are left unused. Any caller I miss would stop the build. While I am in these tests, PrepaidPurchaseTest drops its own balance helper and uses the shared `AppRun.balance(phone, pin)`. A good test runs two tests in one class that sign in as different accounts and checks that the second test sees its own token.